The scene renderer no longer builds. The engine's loader, timing, graphics-lookup and state/transition classes have had their members renamed and reorganised, but the renderer still calls the old names for texture loading, frame timing, sprite lookup and the state-transition lifecycle. The renderer needs to work with the current engine API while behaving exactly as before: same texture upload, same first-frame clock seeding and clamped frame time, same shadow-frame switching, and the same order of transition start, completion and state entry. The game cannot run until this is fixed.

The renderer touches four engine areas, and each has moved underneath it. Texture loading builds a path from the loader's source path plus the texture name, then opens a stream through the loader. Shadow setup and the per-frame shadow switch resolve a frame's sheet through the scene context's graphics. The frame clock reads a started flag, a timestamp and a maximum frame time from the timing object. The state machine calls advance, finish, enter and exit on the current state and the pending transition. All of these names are gone from the engine now, so this is a mechanical adaptation. It is not a behaviour change, and I want to keep it that way.

For textures, the loader now exposes its atlas source, which gives a path prefix, and an openAsset method. The path is still prefix plus name, and the BitmapFactory options stay the same, including inScaled being false so that density scaling does not resize the texture. For sprite lookup, resolve becomes spriteFor in both places: building the ShadowProgram and updating shadowBounds when the frame changes. The two places must stay identical, or the initial and the switched bounds would drift apart.

The timing object now uses paused, startTime and frameNanos. The name paused reads oddly as a "clock has been seeded" flag, and I find its meaning unclear, but I keep the logic exactly as it is. If the flag is false, I seed startTime from System.nanoTime() and set the flag to true, so the first measured frame comes out near zero. Each frame, lastTime is the smaller of frameNanos and now minus startTime, and startTime then advances to now. frameNanos acts as the clamp, so a long stall still cannot produce one huge step. The conversion to seconds with 1e-9f is untouched.

For transitions, I map each old call to its new counterpart. The state's advance becomes findTransition, which still returns a transition or null. A finished pending transition hands over its state through getIncoming, and that state is reset in place of enter. Without a pending transition, the current state's per-frame call becomes advanceTransition, and starting a pending transition becomes start(current). That matches the new fade transition test, which calls start, isDone and getIncoming, with reset defined on the state host. The ordering stays: bookkeeping runs after drawing, and a requested transition beats a queued incoming one. The comment above the completion block still mentions finish() and "entered", so I should reword it to match.

The risk is a rename whose semantics differ. I need to check that reset on a state really means entering it rather than wiping game progress. I also need to check that advanceTransition is the per-frame update that exit used to stand for. Other callers of the old loader and timing members probably need the same treatment, and I should look for them.

For tests, the fade transition test already pins the lifecycle. It shows the old module during fade-out and loads the new one exactly once on the next update. isDone only turns true once the fade-in has finished, and getIncoming returns the new module. It also checks that the old module is never updated while fading. For the renderer, a useful check is that the first frame's time is near zero and that a stall is clamped to frameNanos.